Every stream pipeline in the contact list fragment holds its work scheduler and its main-thread delivery scheduler in bespoke wrapper types, WorkScheduler and DeliveryScheduler. The same pattern repeats across other activities and fragments, each with its own type names for the same two roles. This means scheduler sources can't be passed between call sites or swapped out without matching a specific wrapper type. The contact list should hold these schedulers as the common rx Scheduler type, consistent with the rest of the app, with loading and main-thread delivery behaving as they do today.

The fragment builds three near-identical pipelines: the vCard query, the roster lookup, and the contact lookup. Each one creates a deferred source and maps it through a mapper such as VCardQueryMapper, RosterLookupMapper or ContactLookupMapper. It then takes repo.scheduler into a local typed WorkScheduler. If the mapped stream is a SingleValueStream, it calls scheduleOn with that scheduler; otherwise it wraps the stream in a SubscribeOnSource. Next it takes DeliverySchedulers.mainThread() into a local typed DeliveryScheduler and uses StreamBuffers.SIZE as the buffer size for delivery. The control flow is fine. The problem is only the declared types of those locals.

The cause is that the schedulers are now exposed as the shared rx.Scheduler type instead of per-area wrappers. The same move happens in the license, change-password, profile-photo, media-grid and password-confirm code, where WorkScheduler, TaskScheduler, ObserveScheduler, MainThreadScheduler and DeliveryScheduler all become Scheduler. Once repo.scheduler and DeliverySchedulers.mainThread() hand back a Scheduler, the locals typed as WorkScheduler and DeliveryScheduler no longer compile. Probably they would need casts that could fail at runtime.

I could leave the local types alone and add adapters that wrap a Scheduler back into the old wrappers. That would keep two parallel type hierarchies alive, which is exactly what this work is removing. The smaller fix is to declare each local as Scheduler and import rx.Scheduler. That relies on scheduleOn, the SubscribeOnSource constructor and the delivery-side operators accepting a Scheduler. I still need to check that in the stream classes, and I should confirm that the field type of repo.scheduler and the return type of DeliverySchedulers.mainThread() actually changed. Any leftover imports of the old wrapper types in this file should go if nothing else uses them.

On edge cases, the branching between SingleValueStream and the wrapping path stays as it is, so single-value streams still take the direct scheduleOn path. StreamBuffers.SIZE still feeds the delivery step. Because the type change touches all three pipelines, I have to update every occurrence, including the roster lookup nested inside its own block. Missing one leaves a compile error rather than a silent bug, which is at least easy to catch.

A test should pin down that each pipeline still does its work off the main thread and delivers on the main thread. The callbacks should receive the mapped vCard, roster and contact results. Both the single-value path and the wrapped path should run with the new scheduler type, ideally with a test scheduler injected through the repository so timing is deterministic.